The view binding classes look up child views through `R.ViewIds`, but Android resources expose view ids as `R.id`. The bindings should resolve against the real resource class so they compile and find the correct views when dialogs and cells inflate.

Right now `DialogFerrisGoodRuleBinding.bind` sets `id` to `R.ViewIds.img_close`, `R.ViewIds.rela_content` and `R.ViewIds.rela_layout` before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block when a lookup returns null. The standard generated R class puts view ids under the nested class `id`. I probably shouldn't expect a `ViewIds` nested class on `R`. That would make every one of these references fail, which needs a check. The same pattern repeats across the sibling bindings: `DialogGetgoodsBinding`, `DialogMonthReportBinding`, `DialogRegularApplyBinding`, `MonthReportCellBinding`, `CommunicationVideoCellBinding` and others.

The fix is only a rename to `R.id.*`. The id names, their order and the early-break logic stay as they are, so the first missing view is still the one reported. I'm not adding an alias class, because that would only hide the mismatch. I still need to grep the project for any remaining `ViewIds` uses. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that a missing view still produces the expected error naming the first absent id.